The product pages for Taobao, Tmall, JD and PDD load the goods data but leave most of it unshown. The picture banner stays empty. The coupon validity dates, sales volume and estimated commission ("预估收益" and the "赚￥" share label) are never filled in. The comment part does not span the full width of its container. JD and PDD pages also lack their shop name, icon and scores. Taobao/Tmall goods with no reviews should say so.

Today `updateView` in `ShopBaseActivity` is private. It stores `goods` and fills only the name, prices, coupon amount and collected state. Then it swaps in the comment fragment from `createCommentFragment` under `pinlun_layout`. Everything else in the layout keeps its placeholder text. Because the method is private, the JD and PDD subclasses have no hook to add their shop-specific fields after the data arrives.

I'll make `updateView` protected so `ShopJingDongInfoactivity` and `ShopPddInfoactivity` can override it, call super, then set the shop name and icon, and on PDD the scores. That beats making each subclass reload the goods itself. In the base I fill `coupon_at_time`, `coupon_at_time_1`, `volume`, `yujishouyi`, `yujishouyi_gone` (copied from `yujishouyi`) and `share_zhuan_new` from the data's keys. I also hand `data.get("images")` to `shopinfo_banner.setImages`. That needs `Banner` to become a ViewPager with a Glide-backed adapter. The banner call goes before the `pinlun_layout == null` early return, because the base's own layout probably still has the banner. That needs confirming.

The comment fragment's view is inflated without a parent, so its width does not follow `pinlun_layout`. I'll give it MATCH_PARENT/WRAP_CONTENT RelativeLayout params after `commitNowAllowingStateLoss`. That assumes `pinlun_layout` is a RelativeLayout, which I should check. `ShopTaoBaoCommentFragment` will toggle its no-review and review blocks on an empty `rateList`. The tests should assert the new texts, a two-page banner with a loaded drawable, and the empty-review visibility on Tmall.